The server paths the app calls are spread over two constants classes, AppConstants and AppConstants2. For each path, callers have to know which class holds it, and the documentation of which server base a path is joined to is thin. The order code, the reader's content loaders, the FAQ requests, the course scan and the book recommendations all read their paths from the second class. I want every request path kept in one documented place, with each caller reading from there, so the list of endpoints is easier to find and maintain. The URLs built must not change.

Right now the order API builds each request URL by joining AppConfig.getMemberApi() with a path from AppConstants2. Those paths are EXTERNAL_ORDER_PATH, PAY_ORDER_PATH, BOOK_ORDER_PATH and CHECK_ORDER_PATH, and the results go through StringUtil.buildUrl with the query map. Other request classes do the same for HTML_CONTENT_PATH, FAQ_ANSWER_COUNT, FAQ_UPLOAD_URL, SCAN_COURSE_URL and RECOMMEND_BOOKS_URL. AppConstants itself only holds the shared appCode. Nothing is broken at runtime. The split is the problem: there are two places to look, and nothing says which server base a path is meant for.

I am folding the paths into AppConstants. Its doc comment will say that paths join to the member API unless noted, and the few shop-host ones will be marked as joined to AppConfig.getApiHost(). Some old names are referenced from several places, such as reportSessionUrl, DOWNLOAD_PATH_URL, KILL_QUESTION_URL and DELETE_QUES_PATH. I am keeping those as aliases of one value rather than renaming callers, which keeps the edit small.

In this file, the work is the import swap and the four references. The base stays AppConfig.getMemberApi() and the parameter maps do not change. The main risk is a value drifting when it moves: each constant in AppConstants has to carry exactly the string it had in AppConstants2. That matters most for names that will now alias a shared value; those must be checked. I still need to look over the other callers of AppConstants2, some of which already import both classes. Then I can decide whether AppConstants2 can go, or whether something outside these files still uses it. A useful test asserts that the URLs built for the external, create, pay and check order calls match the old strings exactly.